The JSON mapper for DiscoverIndexPage refers to the discovery show model as a top-level class named DiscoverShows$Pojo. That class does not exist; the model is a nested Pojo inside DiscoverShows. So the mapper does not compile, and discover index pages cannot be parsed or serialized. The mapper should refer to the real nested type.

Today the mapper imports com.quaronia.live.discovery.data.DiscoverShows$Pojo. It declares its static child mapper as a JsonMapper<DiscoverShows$Pojo> obtained from LoganSquare.mapperFor(DiscoverShows$Pojo.class). The binary name of a nested class is being used as if it were a source-level class, which javac will not resolve. The fix is to import DiscoverShows and write DiscoverShows.Pojo in both the generic type and the class literal. The mapper field name stays as it is, and the parent mapper for BaseRespData stays untouched.

Other mappers have the same problem with PasterCategory$Pojo and FeedTimeline$FeedItemEntity, so this is one pass across those files. In this file, other uses of DiscoverShows$Pojo further down, such as list element types or loop variables, probably need the same rename; I should grep for any `$` type references. Local variable names that contain `$` are still legal Java and can stay. A test should round-trip a DiscoverIndexPage containing shows through LoganSquare.parse and LoganSquare.serialize.